The chat screen's entry point and its reply preview are still written against the old message shape, which had a sender name string, a message type, a MIME type field, a text field and a file size. Messages now carry a sender role, content, an attachment MIME type, an attachment name and a local URI for uploads that are still pending. The reply bar should work with this model. It should label the agent as "You", classify attachments that exist only locally, and show a file's name or a generic label. Opening a chat from a notification should go through the sign-in flow first and then land on that session.

Right now `ChatContent` hands the raw session id from `state.value` straight to `ChatScreen`, so a push intent that arrives before the agent is signed in has no place to wait. `ReplyPreview` builds its label from `m.senderName` through `text.ChevronIconCache`. It classifies the attachment with `MessageUtils.attachmentKind(messageType, attachmentUrl, mimeType, hasAttachment)`. For files it shows `displayNameOrNull(MessageUtils.fileName(text, kind))` and falls back to `fileLabel(m.fileSize)`. None of those fields fit the new `ChatMessage`, which the entity mapper fills with `sender`, `content`, `attachmentMime`, `attachmentName` and `localUri`.

For the entry point I'll render `AuthNavHost` and give it a start route of `"chat/"` plus the trimmed session id, or an empty route when no intent is pending. Its `onSignedIn` callback resets `state.value` to null, so the same intent doesn't reopen the chat on a later sign-in. Reading `state.value` inside the `SurfaceCard` lambda still limits recomposition to that block. A blank id would still produce a bare "chat/" route. I want to check how the nav host treats that.

In the preview, the helper now lives in `util.ChevronIconCache`, and `senderLabel` takes a `MessageSender`. Agent maps to "You", System to "System", and Visitor to the trimmed fallback name or "Visitor". I'll pass `m.sender` and keep `fallbackName` as the visitor name. For the kind I'll use `MessageUtils.resolveContentType` with the MIME type, the URL, the attachment name and the flag. The URL falls back to `m.localUri`, so a reply to a pending upload with no server URL yet still resolves to image or file instead of plain text. I'll use the attachment name and not parse a name out of the text. The new model stores the name separately, and there is no file size left to fall back on, so `getDisplayFileName(m.attachmentName)` supplies the name or a generic label. The text preview reads `m.content`, and the existing `&&`/`||` precedence, which its comment already documents, stays as it is. The `format.displayNameOrNull` import goes away.

Tests should cover several cases. A reply to an agent message reads "Replying to You", and a visitor with a blank name reads "Visitor". A file reply shows its attachment name, or the generic label when the name is missing. A pending message that has only a `localUri` gets the right kind. A padded session id is trimmed into the route, and the pending state is cleared after sign-in.